Every test class has to null out the cached Retrofit client before each test. The client keeps the preferences of whichever test first built it, so a test that signs in a new user would otherwise talk to the server as the wrong user. The shared network client should not carry one test's preferences into the next, so tests need no manual reset.

Today `RetrofitProvider.retrofit` is a cached static client. It holds on to the preferences it was built with. That is why ProfileTest has a `@Before newClient()` that sets it to null. OffersTest and EarnTest clear it in their setup methods for the same reason, as OffersTest's comment says. Any new test class that forgets the reset would quietly send requests as an earlier user. The real fix belongs in the provider: the client should read the current preferences each time it sends a request, not capture them when it is built. Once that is done, these resets are just noise, so I drop them along with the now-unused `Before` and `RetrofitProvider` imports.

In EarnTest, the awaits change from watching `user.balance` to watching the `wallet` preference. Waiting on the app-side value shows the response has actually arrived. Then the later assertions on `App.preferences` cannot race with it. To guard against regressions, the tests should run in one process without any reset and still see each test's own signed-in user.